The helper class that loads a native library, and falls back to extracting it from the APK, is very hard to read. Its constants, its private exception type and most of its private methods have single-letter names like `a`, `b` and `c`. Several of these share one name through overloading or clash with a field of the same name. Anyone debugging a failed library load has to decode what each call does before they can follow the retry and extraction logic. Please give these internals descriptive names. Loading, extraction and retry behaviour must stay exactly as it is.

The class first tries `System.loadLibrary`. On `UnsatisfiedLinkError` it works out a file path inside a private "lib" directory. It re-extracts the library from the APK when that file is missing or older than the APK's `sourceDir`, then calls `System.load`. Extraction opens the APK as a `ZipFile` with up to `b` (5) attempts. It then makes up to `b` passes that look for an ABI-specific entry, delete and recreate the output file, and copy it over in 4096-byte chunks. The behaviour is reasonable. The names are the problem: field `a` is the "lib" string, field `b` is the retry count, and field `c` is the buffer size. Method `a` is overloaded three ways: it returns the lib directory, closes a `Closeable` quietly, and copies one stream to another. The nested exception class is also `a`. So `throw new a(name)` and `a(inputStream)` sit a few lines apart and mean unrelated things.

I'll rename only private members so that nothing outside the class can break. The constants become `LIB_DIR`, `MAX_TRIES` and `BUFFER_SIZE`. The directory, path, quiet-close, copy and extraction helpers become `libDir`, `libFile`, `closeQuietly`, `copy` and `extract`. The exception becomes `LibraryNotFoundException`, which matches what it signals: no APK entry was found for any supported ABI. I'm leaving the class name `c` and the loading entry point alone. Renaming those would touch callers in other files, and this change is meant to stay inside this one.

I could also split `extract` into smaller pieces or replace the manual close-in-finally with try-with-resources. I'm not doing that now. Either would change control flow in a method whose quirks are deliberate. A `FileNotFoundException` or `IOException` during the copy does `continue` to the next pass. A missing entry throws on the first pass. If every attempt to open the APK fails, the method returns quietly and the later `System.load` fails. Mixing a restructuring with a rename would make both harder to review. The existing comments already describe these quirks, and they still read correctly with the new names.

There are some things to check. Java let field `c`, method `c` and the class `c` coexist. After renaming, each new name must be unique where it matters. The local variable `libFile` in the loading method now shares its name with the method `libFile`. That is legal, because Java resolves method calls and variable references separately, but I'll confirm it reads clearly. In `libFile` itself, the local `libFile` is built from `libDir(context)` and should not shadow anything confusingly. All three old overloads of `a` need mapping to the right new name at every call site, including the two `closeQuietly` calls in the `finally` block.

One visible effect is that the nested exception's name changes. Stack traces for a missing entry will show the new name in place of `a`. The message stays the same: it still carries the last entry path looked up, or `libName` when no path was built. The type is private, so no code can catch it by name. Anything that matches the old name in logs or crash reports still needs a look.

The tests should show that behaviour did not move. When a fresh extracted file exists, it is reused without re-extraction. A file older than the APK is replaced. An APK with no matching ABI entry throws, and the message holds the entry path. Extraction stops after `MAX_TRIES` failed attempts. The copied file's contents should match the zip entry byte for byte, which covers the `copy` helper and the buffer size.